The socket model SocketInteractiveGame, like the other JSON models, is annotated with JsonClass and JsonName from a `linkedlist` package rather than with Moshi's own annotations. Its field names and generated adapter should come from Moshi's annotations, so serialization uses the real library consistently across the models.

SocketInteractiveGame currently imports JsonClass and JsonName from `linkedlist`. Each property carries a JsonName giving its wire key: "id", "type", "game_id" and "game_domain". The class also asks for a generated adapter. JsonName also sits on GameModel, GameInfo, the lucky-money and lucky-number bodies, PurchaseVipBody, Leaderboard and other models. So this is a codebase-wide move onto Moshi's com.squareup.moshi.JsonClass and Json, not a one-off fix. Moshi's codegen reads its own annotations, so the real Json annotation is what should decide the keys.

The change is mechanical. I swap the imports and rename each JsonName to Json with the same name argument. Defaults, nullability and the hashCode comment stay exactly as they are. I also fix comments that mention JsonName, such as the one in GameModel. The remaining `linkedlist` imports elsewhere still need a look. A test should round-trip this model and check that "game_id" and "game_domain" map to gameId and gameDomain, and that a null game_domain stays null.